Favorites are declared as a "favorites" table keyed by photo_id, with img_url and img_thumb_url columns. The favorite DAO works with a "favorite" table keyed by id, with path and thumb columns. The favorite row should match the photo row so favorites save and load correctly.

Today FavoriteEntity maps to a table named "favorites". Its primary key is photo_id, id is a plain column, and the image columns are img_url and img_thumb_url. The DAO's SQL targets `favorite` with columns `id`, `photo_id`, `album`, `created`, `path`, `thumb`. Its insert passes the id through nullif(?, 0) and it deletes by `id`. Its bind methods read entity.id, entity.photoId, entity.path and entity.thumbnail as fields. So the entity has to declare the `favorite` table with an auto-generated id key and the path/thumb columns. Each property needs @JvmField so the Java adapters can reach the fields directly. The cleanest fix is to give it the same shape as PhotoEntity rather than teach the DAO the old layout.

One consequence is that photo_id stops being unique, so the same photo could be stored as a favorite more than once. Callers that toggle favorites probably need a look. An id of 0 becomes NULL through nullif, so a new row gets an automatic key. Unlike PhotoEntity, I give id no default, so callers must pass 0 themselves. Code that builds favorites with imageUrl or imageThumbUrl has to move to path and thumbnail. The database version or migration for the changed table still needs checking. A test should insert with id 0, confirm a generated key, and round-trip path and thumb.